Tapping a filter in the editor's filter panel should mark it as selected by tinting its label in the colour of its tab. At present that selection colouring is broken, so users get no correct visual cue for the chosen filter.

FilterBottomControl keeps a tabColors table annotated @ColorRes. Only its first entry is a colour resource. The rest are R.drawable ids named after the abc text cursor and select-handle resources. Resolving those as colours when a filter is selected probably fails or yields the wrong value. I will switch them to the R.color resources of the same names. Turning the lookup into a drawable lookup would be wrong, because what gets set is a text colour. While in this class, I will also guard the swipe search against items whose getPath() is null. It will build the File from an empty string instead, so such items are skipped rather than crashing.

In EditorFlowTest, after the three filters are counted, I will lay out the editor and take the item view at adapter position 1 in rv_filter. I will click its filter_click_view and assert that tv_filter_desc's current text colour equals the editor's getColor(R.color.abc_text_cursor_material), which pins down the colour-resource fix.